When a Phom hand holds two four-card sets together with a run of one suit, laying down ("Hạ bài", RTL.checkPhom) gives wrong groups whenever taken cards sit in the run and in both sets. The player's hand should instead split into the run plus both sets.

In the branch of RTL.checkPhom that handles two triples/sets plus a straight, the second split pairs trip[1] with dup[0]. The first split already used trip[1] with dup[1], so trip[1] is split twice and trip[0] is never split against its duplicate. That looks like a copy slip. The fix is to pair trip[0] with dup[0], which lines up with the index pattern of the first call. In the branch just below, guarded by trip1 != -1 && trip2 == -1, the check card1 != 1 stands out. Every other sentinel test in this area compares against -1, so card1 != 1 wrongly treats a real card of value 1 as missing and a -1 as present. It should be card1 != -1.

Neither fix needs a new path, only the correct operands. A test should call checkPhom with four aces, four 2s and an A-2-3-4 run of one suit, with taken cards spread across the run and both sets, and pin the exact groups returned. A second case should take the run's ace plus another ace.